When a channel is tapped in the recommended section of the channel editor, the item should fly up and land in the next free slot at the end of "My channels". Today the animation targets the wrong spot, because it is computed from the recommended list rather than from My channels. The item should visibly land where it is actually added.

In the recommend item's click handler, the target view is currently looked up with findViewByPosition(mRecommendChannelItems.size()). The adapter lays out My channels first, after a header. So the end of My channels sits near mMyChannelItems.size(), and the size of the recommended list has nothing to do with it. The same wrong value feeds `size`, and the row-wrap check uses a hard-coded 3. When the next slot starts a new grid row, the animation is aimed at the wrong row or column. It may even use a view that isn't the last My channel.

I'll base everything on mMyChannelItems.size(). I'll set size to that count plus COUNT_PRE_OTHER_HEADER, and test (size - COUNT_PRE_OTHER_HEADER) % spanCount == 0 to catch a full last row. In that case I take the view at size - 1. I'm reusing the existing header constants rather than literals so the offsets stay tied to the layout.

I still need to check that those offsets match the header positions in getItemViewType. I also need to check the else branch, which isn't being changed here.

A test should tap a recommended channel with My channels at various lengths, including exactly spanCount × n. It should pin down that the animation ends at the slot where the item is inserted.